The image-span loading path is hard to follow because its names misdescribe what they hold. In MainActivity, runEditTask takes parameters named as start and end offsets, but it actually receives a memo id and the text length. A nearby comment even calls the length a "start index". Inside ImageSpanLoadTask, a bare "id" hides that it names thumbnail files per memo, and local variables use snake_case. The names and comments should say what the values really are, so readers stop misreading the call. Behaviour must stay exactly the same.

Today the text-change handler calls runEditTask(memo.getId(), e, start2), where start2 is e.length(). runEditTask declares its parameters as (startOffset, editable, endOffset) and forwards them into ImageSpanLoadTask as (this, editable, endOffset, startOffset). So "startOffset" is really the memo id and "endOffset" is the text length. The Javadoc talks about "the span between the two offsets", and the caller's comment apologises that the length is passed "as the start index". Nothing is actually wrong at runtime. The values land in the right constructor slots. The names just describe a different function. In ImageSpanLoadTask the field id is only used to build thumbnail names like id + ".png" and id + "_" + parts[2] + ".png", so it is plainly a memo id.

I'll fix the names rather than change the call shape. Swapping argument order or adding a wrapper type would touch more call sites for no gain. runEditTask becomes (memoId, editable, textLength) and passes them straight through. The Javadoc says it loads the memo's image spans up to textLength. The caller drops the start2 temporary and passes e.length() directly, with a comment that the whole text is scanned. In ImageSpanLoadTask I rename id to memoId, update the filename comments to match, and rename tag_start and tag_end to tagStart and tagEnd. These feed spanStarts.contains and ImageSpanTarget.

Since this is a pure rename, the thing to check is that argument order is preserved end to end. The constructor stays (activity, editable, textLength, memoId), and every other constructor caller, if any, probably needs a look. A test could create the task for a known memo id and check that it resolves the thumbnail names "<memoId>.png" for the empty tag and "<memoId>_<field>.png" otherwise.